The workspace slide-up and slide-down animations still reach the settings store through the old `LauncherApplication.getPrefManager()` accessor. The rest of the codebase is moving to `getSettingsManager()`. These animations should use the same accessor so the project compiles and reads the divider setting consistently.

Both `createSlideUpAnimation` and `createSlideDownAnimation` start the vertical offset at `CylinderParams.getPageCount()`. If the desktop setting's `isDividerShown()` is true, they add `getRowCount()`. The slide-up animation translates from 0 to minus that offset, and the slide-down animation translates from minus that offset back to 0. The divider check goes through `LauncherApplication.getPrefManager()`. Other callers such as the desk setting activities, `GestureSearchUpgrader` and `IconReplaceHelper` are switching to `getSettingsManager()`, and `ScreenScrollTask` is switching from `getSettings().getDesktopSetting()` to `getSettingsManager().getDesktopSetting()`. Once `getPrefManager` goes away, this class stops compiling.

The fix is just to swap the accessor in both places. The chained `getDesktopSetting().isDividerShown()` call is unchanged, so the offset logic is the same. I assume the new accessor returns the same manager type, since `IconReplaceHelper` still assigns its result to a `PrefManager`, but the method definition still needs a look. A quick check should confirm that with the divider shown, the translation equals page count plus row count, and without it, page count alone.